Place notes and external application content are both named collections of pairs, but they are handled as separate kinds. The record list serializer still reads and writes the old record item kind. It should use the single shared named pair-set kind so stored lists round-trip as the notes and content the rest of the data layer now uses.

Today RecordSerializer reads a vector of items by taking an int count and calling RecordItem.read for each entry. It writes by casting each element to RecordItem and calling serialize. Place2.addNote now accepts a PairSet, and PairSet is described as covering both place notes and external application content. So a list the serializer returns would hold the wrong type for the rest of the code, and writing a list of PairSets would fail on the cast. The fix is to swap RecordItem for PairSet in the import, the read loop and the write cast. The count framing stays the same.

PairSet's own format is a presence boolean, an optional UTF name, an int count, then the pairs. The bytes therefore probably differ from whatever RecordItem wrote, and any lists already stored may need a look. A test should round-trip a vector of PairSets, including one with a null name and one with no pairs.